The Tags value class builds its hashCode and toString through FileNameBuilder, a helper whose name has nothing to do with hashing or string building. Tags should compute both on its own, with the same field order and the same results, so the model stands alone and reads plainly.

Right now Tags.hashCode nests two FileNameBuilder.combineHash calls over uk, en and ru, then adds the hash of ro, or 0 when ro is null. toString appends ", ro=" itself and hands ro and the closing ")" to FileNameBuilder.appendTail. Names and StationFull lean on a similarly named helper in the same way, imported from different packages, so a maintainer has to look somewhere unrelated to understand a plain value class. I plan to write the arithmetic inline as ((uk·31 + en)·31 + ru)·31, then add ro's hash. That is what I take combineHash(acc, 31, s) to compute, (acc + s.hashCode())·31, and I still need to confirm that against the helper before removing the import. I am not switching to Objects.hash, because it would change the resulting values and the 31-multiplier scheme that mirrors equals. For toString, StringBuilder.append with a null String writes "null", which matches what the helper probably produced.

I need to check whether anything else still uses FileNameBuilder before deciding its fate. A test should fix the exact hash for a known Tags with ro set and with ro null. It should also check that equal objects hash alike and that toString ends in "ro=null)" when ro is null.